The search history list's item lambda doesn't work with the Composer type the project builds against. It calls Composer methods by names and argument orders that this Composer doesn't expose, so the lazy-list rows fail. Each previous search should again render as a row, with a separator under every entry except the last. Unchanged rows should still be skipped as before.

Right now the lambda calls composer.changed for the scope and the index, and composer.shouldExecute with the boolean first and the bit second. It opens groups with startReplaceGroup, closes them with endReplaceGroup, and falls back to skipToGroupEnd. The Composer in this project exposes that behaviour under the names M (object change check), i (int change check), D, N, E and y. D takes the changed & 1 bit first and the "not 146" boolean second. So I need to map each call to the right member. The two change checks must not be merged into one: the index is an int, so it goes through i, and the scope goes through M. I also have to swap the arguments for D rather than keep the old order.

The bit logic itself stays exactly as it is. The 6 and 48 masks are filled only when unset, and the body is skipped only when changed & 147 equals 146. Group pairing has to stay balanced. Every path opens the outer group and then one of two inner keys, so there must still be two closing calls. The separator condition, index < Ql.e_2.h(state.previousSearches), is unchanged.

The same rewrite applies to the sibling item lambdas: LazyItemContent, LazyRowItemContent, ItemLabelLambda, MerchantListItemContent, ReceiptListItemContent and UnavailableProductListItem. Any other Composer call sites probably need a look too. A test should check three things. Rows are recomposed when the index or scope changes and skipped at 146. The separator appears for every entry but the last. The group start and end calls stay balanced on both branches.